Several browse screens misbehave. With no cinema chosen, the event list should show an empty list with its "no performances" label rather than fail. On event details, a rating image that is not cached yet stays hidden even after it loads, and it should appear. The home screen should stop watching the app's lifecycle once it is destroyed, so it does not linger. On the showings screen, tapping tabs quickly should list events once, and on return the last tab should reload. Switching the event list back to A–Z after Z–A should restore A–Z order. Tests should cover each case.

On event details, the rating image is handed to Picasso with a bare `into(...)`. Right after that, `A1Utils().hasImage` checks the view and sets it to GONE if nothing is there yet. A cached image passes that check. An image that has to be downloaded arrives later, and nothing makes the view visible again, so it stays hidden. The fix is to pass a Picasso `Callback` whose `onSuccess` sets the view back to VISIBLE. The trailer-failure fallback also needs a look. It only shows the banner still when `chosenEvent.trailer.isEmpty()`, but a trailer that failed is normally one that exists. So the condition should be just `bannerExists`.

The event list builds its `EventAdapter` with `chosenCinema!!`, so opening it without a cinema fails outright. I want `fAdapter` to be built only when a cinema exists. The later calls on `fAdapter` are null-safe and do nothing without it, so the list stays empty. I still need to check that `noPerfsLbl` is made visible on that path. The tab-row layout listener is probably registered each time the list is populated, so it belongs in `onCreate`, where it is added once. The home screen's process-lifecycle observer and the showings screen's tab handling live in other files. There, probably, the observer has to be removed on destroy, and a quick run of tab taps has to collapse into a single load. On resume, the list should reload for whichever tab was tapped last.

For the tests, the hard one is the rating image. The app's URL connections are already sent to the stub server, but Picasso uses its own OkHttp client, so its requests never reach the stub. I could try `Picasso.setSingletonInstance`, but that probably refuses once a singleton already exists, and other tests will have touched Picasso before this one. Instead I swap the private `singleton` field by reflection. The replacement Picasso uses an `OkHttp3Downloader` whose interceptor rewrites each request to plain http on 127.0.0.1 at `TestApp.server.port`. The old instance goes back in a `finally` block so later tests are unaffected. Picasso decodes on a background thread, so the wait for `ratingInfoImage` to become VISIBLE has to happen inside that block. Each wait step idles the main looper, so the callback can run before the stub Picasso is removed.

For the lifecycle test, I cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and read `observerCount` after the home screen has started. I then run it through pause, stop and destroy, and expect the count to be exactly one lower. That is exact enough to catch a leaked observer without depending on how many observers other parts of the app register.

The showings test taps next and then all, and asserts the three titles appear once each, in order, which catches a doubled list. Then it deletes NORTHLINE from the database and pauses and resumes the screen. It expects the list to drop that event, which proves the reload used the last tab rather than a stale one. The no-cinema test builds `EventListActivity` from the started intent with the "cinema" extra removed. It asserts an empty list and a visible `noPerfsLbl`.

In the sort test, I tap descending again and then ascending, expecting A–Z order again. This pins down that ascending really re-sorts instead of doing nothing after a descending tap. In the details test, I also assert that `ratingInfoImage` is visible once the still image shows. That keeps the Callback fix from quietly regressing.